The wallpaper engine passes the raw literal 2147483648L in two zoom-related places, in the draw-flag update and in the zoom-changed invalidation. Nobody can tell which content flag that number means, and the two sites could drift apart. Replace the bare number with a named flag reference so the zoom signal is readable and consistent.

Right now, when `setRenderFlag(KContext.RenderFlag.ZOOMING, zoomLevel != 0f)` reports a change, one path adds 2147483648L to `drawFlags`. The zoom-changed handler calls `invalidate(2147483648L)` under the same condition. The comment already notes that the two sites share this test and value. That number is 2^31, a single bit, but as a literal it says nothing about its meaning. It could also be mistyped at one site without anyone noticing. `ContentFlags` probably already defines `FLAG_BIT_31` for this bit. I still need to check that it exists and holds exactly 2147483648L, a Long, and not an Int that would sign-extend to a negative value.

I'm using the existing bit-31 constant instead of inventing a zoom-specific name here. Any semantic naming belongs in `ContentFlags`, not this file. Behaviour should not change. A test should check that a zoom transition still adds and invalidates the same flag bit, and that both sites use the same value.